JobActivity uses a redundant cast of the toolbar lookup to Toolbar, and that cast is the only reason it imports androidx.appcompat.widget.Toolbar. The cast and the unneeded import clutter the code and trigger lint warnings. The screen's behaviour must stay exactly the same.

In onCreate, JobActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast looks like it dates from before findViewById was generic. Since it became generic, the return type is inferred from the parameter that setSupportActionBar expects, so the cast adds nothing. The Toolbar import exists only for that cast. I'll drop both and leave setTitle("") and the home-as-up setup untouched. JobsActivity has the same pattern in new FilterSettings((Context) this), which I'll clean up as well. I could have kept the cast for readability, but lint flags it and inference makes the type clear enough.

One thing still needs checking: R.id.toolbar in activity_job must really be an androidx Toolbar. Without the cast, a wrong view type would still fail at runtime, just as it did before. Behaviour doesn't change, so I don't need a new test. A compile plus opening the job screen to confirm the back arrow appears is enough.